When the video widget refreshes and the fetch fails (for example, the configured channel is unknown or the network is down), the widget empties itself and stops flipping, leaving a blank area on the home screen. It should keep showing the images it already had, still flipping, and only replace them when a new fetch succeeds.

Today the test pins the wrong behaviour. After a good load of the "resort" channel, it renders a fresh view for a holder pointing at channel "none", triggers onLayoutFinished, and asserts that the flipper has no children and is not flipping. So a failed fetch probably wipes the flipper, either by clearing it before the request or in the failure path. The adapter comes from getInstance_, so it likely keeps one set of views, and the old images are simply thrown away. I want the existing children to be replaced only once new images have actually arrived; on failure nothing should be touched. That matches what I am doing for the runway map, where the stored copy stays and the loading indicator stops when a refresh fails.

The test needs to change with it. It should not render a new view for the unknown holder, because that gives a brand-new, empty flipper and proves nothing. It should reuse the flipper from the first load, call onLayoutFinished with the unknown holder, and then assert that the child count still equals the number of items in videos.json and that isFlipping is true. The assertFalse import then goes unused and should be dropped.